The timeline test for a running entry with a GPS route only checks that tapping the row opens the sport detail screen and saves a screenshot. It never confirms the screen shows the right numbers. The step count and duration displayed there should be asserted, so regressions in that data are caught.

Right now aRunWithARouteOpensTheGpsWorkoutDetail taps a TYPE_RUNNING row's chartView and checks the intent targets SportDetailActivity. It then opens the activity inline inside Screens.save and throws it away. So a detail screen that renders blank or wrong values still passes, as long as it launches. To assert on its content I need a reference to the activity. I'll keep the result of open(...) in a local, pass that to Screens.save, and then read views from it.

I'll check tv_step and tv_duration, casting each to TextView and comparing the text string. The expected values, "4000" and "00:25:00", have to match whatever running record the test seeds. I should confirm they match the fixture and the formatting SportDetailActivity applies, such as the zero-padded hh:mm:ss. This pins down both that the right record is loaded and that steps and duration are formatted as the user sees them. Nothing else in the file needs to change.